Our Robolectric UI tests press controls by calling performClick directly. That fires the click listener even when the control is hidden, zero-sized, off-screen or on a tab page the user never reached, so a test can pass while a real user could not tap the control. I want these tests to press a control only the way a user could, and to fail when the control isn't actually on screen.

In this quadrant edit test, I press two things with performClick: the wrap view of the TodoQuadrantFeature on the design page's first tab, and the first row of the reordered list in QuadrantEditActivity. performClick skips any check that the view is laid out, visible and attached. It will invoke the listener on a view the user could never reach. I'm adding a shared helper under the com.jalnezo.widget package, used as Tap.shown(view). It should check that the view is really displayed before it delivers the click, so every test presses controls the same way. I'm not adding visibility asserts in each test. That would repeat the checks and would be easy to forget.

Other tests need more than a one-line swap. Preference rows have to be scrolled into view through the settings list's adapter position first. Pages reached by selecting a tab should be shown with viewPager.setCurrentItem(index, false), because a tab tap scrolls over frames Robolectric never draws. This file needs no such handling, since it stays on tab 0 and list positions 0–1 after the idle. Tests should still confirm the started intents: the first press should start the edit activity, and the second should carry extra "quadrant" equal to 1.